Several UI test classes each carry their own private "tap" helper. It works around the fast-click guard in BaseActivity (isFastClick) by sitting on the real wall clock for a full second before every click. This order-history test does it for the My tab entry and for each of the three order rows it opens, so each run spends several idle seconds on waiting alone, and the same workaround is copied across classes. The tests should be able to click through to order details without real waiting and without a per-class copy of the workaround, while the guard still lets each click through.

Today MyOrdersTest has a private tap(View) that records System.currentTimeMillis(), calls waitUntil("a second", ...) until at least 1000 ms of real time have passed, then calls performClick() and settle(300). The comment explains why: BaseActivity.isFastClick reads the wall clock, so a click too soon after the last one is dropped. The test uses it four times: on fg_my_ll_dd and on the rows for KC202404220001, YD202405040001 and FD202405050001. MyMoneyTest, MyPackagesTest and MyProfileTest each have their own variant, and MyPackagesTest even inlines the same one-second wait before performItemClick.

Waiting in each class is the wrong place for this. The guard is a property of BaseActivity, so the shared AppTestSupport is where it should be dealt with once. I want a click(View) there that gets past isFastClick without burning real time. I also want a separate guard call for the cases that are not plain view clicks, such as the ListView item click in the packages test. How the support class defeats the guard still needs a careful look at isFastClick: probably it resets or backdates the stored last-click time rather than sleeping. I prefer that to keeping a shorter real sleep, which would still be slow and would still break if the threshold ever changed.

For this file the work is mechanical. Each tap call becomes click, and the private tap goes away. One edge case matters: tap ended with settle(300), and the row taps are followed directly by next(OrderDetailsActivity.class). I need to confirm that the shared click(View) also settles, or that next() copes on its own. Otherwise the next intent may not be recorded yet. The three row clicks come one right after another on the same RecyclerView, so the guard has to let through back-to-back clicks and not only the first one.

The existing assertions are the test: each detail screen must still show its order type, price, names, hours and duration. If the guard still swallowed a click, next() would fail or would return the wrong detail screen. The run should also be noticeably faster, since the four one-second waits are gone.